The binding classes compare and notify variable IDs using hard-coded integers such as 58 for loading, 20 for data, 40 for handler and 110 for tag. When the generated BR class renumbers its fields, these bindings silently stop accepting or notifying their variables. They should follow BR instead.

Right now setVariable in ActivitySupplierQuoteRequesteDetailsBinding checks whether variableId equals 58 before calling setLoading, and setLoading calls notifyPropertyChanged(58). The value 58 is only correct while BR.loading happens to be 58. BR is regenerated from the full set of binding variable names, so adding or renaming any variable elsewhere can shift the numbers. If that happens, setVariable returns false for a real loading request, and the change notification goes to the wrong property. The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading in both places. I could instead put a local constant in each class, but that would repeat the same drift risk.

The same literals appear in many other bindings: 20 for data, 40 for handler, 110 for tag and 58 for loading. They all need the same treatment, and some other files still need a look. I still have to check that the BR class in com.lorvilia.mobikulmp actually declares loading, data, handler and tag. A test should call setVariable(BR.loading, true), expect true and the loading value to be set, and expect false for an unrelated ID.